When a video is moved back out of the hidden gallery, the local variable holding its restore destination is called `newPath_1`. The name is unclear and reads like a leftover temporary. It should say that it holds the file's original location, so the restore logic is easier to follow and maintain.

In the restore branch of `VideoMoveTask`, where `fp` is non-null and the document API is not used, the code reads `fp.getOldFilepath()` into `newPath_1`. It passes that value to `FileUtils.renameAndTouch` along with `oldPath`, and, if the move succeeds, hands it to `mediaScanner.scan`. The name hides the meaning. This value is where the file lived before it was hidden, so "new" is misleading next to `oldPath`, and the `_1` suffix carries no information. I'm renaming it to `originalPath`, which matches the getter it comes from and reads clearly against `oldPath`.

This is a pure rename with no change in behaviour. The rename call, the media-store deletion, the scan, and `GalleryFiles.removeFileRecord(fp)` all stay in the same order and under the same conditions. `MediaMoveTask` has the same `newPath_1` pattern in its equivalent branch, so I'll rename it there too to keep the two tasks consistent. No new test is needed beyond existing restore coverage still passing.